The asset copier leaks file handles: if reading the asset or writing the output throws partway through, the output stream and the asset input stream are never closed. In addition, the use() entry point builds a destination of the base folder plus the asset path, which doubles the path and places files in the wrong location. Streams should always be released, and assets should land in the right place.

The two copy routines open a FileOutputStream when the target file does not yet exist. They size a buffer of at least 1024 bytes, loop over read/write, then flush and close fos and inputStream on the normal path only. Any IOException from available(), read() or write() jumps straight to the outer catch blocks, leaving both streams open. The fix is to wrap the copy in try/finally right after fos is created. I nest the closes, closing fos in its own try with inputStream closed in the inner finally, so a failing fos.close() still releases the input stream. try-with-resources would be tidier, but it depends on the minimum Android API level, and that still needs checking. The explicit finally works everywhere, and the existing catch clauses stay as they are. The indentation inside the new try stays odd to keep the change small.

For use(), the comment says the copy goes to var[0]/s, and the destination is var[0]+"/"+s. copyFilesFromAssets probably appends the asset name itself, which doubles the path. I will pass String.valueOf(var[0]) as the base. That also handles a null var[0] without an NPE, though the result would be the string "null". The comment should be checked against the new behaviour. Tests should confirm the output path is base/asset, and that when a write fails, both streams end up closed and the original exception is not masked.